The app-update dialog sets up the updater configuration in a way nobody can read. It builds it through an unrelated polling helper created with a bare number, then writes one-letter fields on the updater config. Nobody can tell which field is the download URL, the version code, or the notification and vibration switches. The click listeners on the confirm dialogs have names that do not say what they do. I want the update settings expressed through the updater's own named settings, and the listeners clearly named. The dialogs must behave exactly as they do now.

The update constructor of MultiTypeDialog currently creates a QrPollingCallback with the dialog's context and the constant 26. It then reaches into that object's `config` and `context` slots by casting. It writes `a` (the download URL, or an empty string when missing), `p` (the version code, 0 when missing), `d = false` and `n = true`. The only way to learn what these mean is to follow where they are read. The update click listener checks `a` as the URL and `b` as the path, and uses `d` to decide whether to worry about notification permission. So `d` is the show-notification switch, `n` is most likely vibrate, and `p` is the version code. The polling helper has nothing to do with updates. It only serves as a holder here.

The fix is to build an UpdateConfig directly and use its named setters: `setUrl`, `setVersionCode`, `setShowNotification(false)` and `setVibrate(true)`. The context comes straight from `getContext()`, which is what the helper was given anyway. I prefer this to keeping the helper and just commenting the fields, because the casts and the magic 26 stay fragile, and the reader side is moving to getters too. The update click listener will call `getUrl()`, `getPath()` and `isShowNotification()` instead of raw fields. Once the helper is no longer used here, its import goes away. In the other two constructors, the confirm and cancel buttons switch to CloseableDialogClickListener and DismissClickListener. I still need to confirm that those classes exist and keep the same index-based behaviour, 0 for cancel and 1 for confirm.

The edge cases must not move. A null download URL still becomes an empty string and a null version still becomes 0, so the config never holds null for either. The null-context check still runs before `setContentView`, so a null context throws before any view is set. The one risk is mapping a letter to the wrong setter. Swapping the notification and vibrate flags would silently change what users see during a download. I'll check the mapping against the reader side before relying on it.

A test should build the dialog from AppUpdateData with a URL and a version. It should assert that the resulting config reports that URL, the matching version code, show-notification false and vibrate true. A second case with a null URL and a null version should yield an empty URL and version code 0. For the two confirm dialogs, tapping cancel and confirm should still close the dialog as before.